The mapper that turns each connected Bluetooth device into a stream of device info currently calls coroutine flow helpers through unclear, unreadable names such as v1.b0.r.b.t2.m.b2.c.j0 and .V. Nobody reading it can tell what the pipeline does without digging into those helpers, and the rest of the app is moving to the standard kotlinx.coroutines and androidx names. The mapper should express the same pipeline through the public, documented flow operators, with unchanged behaviour: the same deduplication of repeated values and the same combination order feeding the device info combiner.

Today the mapper casts the incoming DeviceStateListener to BluetoothDeviceImpl and builds five flows: a connected flag from BooleanFilterFlow over the device state, a DeviceInfoFlow, an update status flow that pairs SnapshotUpdateFlow with the firmware state from the update manager, and two provisioning flows, each with its own observeState call. Four of these pass through j0, and the final result comes from V, which takes the four flows plus a DeviceInfoCombiner. From how they are used, j0 is probably distinctUntilChanged and V is probably the four-flow combine overload with a transform, but those names say nothing, and that opacity is the problem I want to remove.

So I replace j0 with FlowKt.distinctUntilChanged and V with FlowKt.combine, keeping every argument where it is. I am not restructuring the pipeline: merging the two observeState calls into a single shared flow, or changing the pairing of provisioning progress and required, would alter subscription behaviour and is outside this rename. The pairing helper w1.a.x2.y1_2 and the Intrinsics.e receiver check stay as they are for now; they probably deserve the same treatment later, and the view model and device classes elsewhere are getting parallel changes to lifecycle and flow types, so the names used here have to agree with theirs. I still need to check that j0 and V really match these operators and are not variants with different equality or emission rules.

The edge cases are all about ordering and equality. combine must receive connectedFlow, deviceInfoFlow, updateStatusFlow and the provisioning pair in that exact order, because DeviceInfoCombiner's parameters are positional and mismatches would only show up at runtime through casts. Inside the pair, progress comes before required, as the comment insists. distinctUntilChanged relies on equals of the emitted values, so the update status and provisioning values need sensible equality for deduplication to work as before. combine also emits nothing until every source has emitted at least once, which is the behaviour the screen already depends on.

A test should feed a fake device and fake managers, then confirm that consecutive duplicate values on each source produce no extra emission, that nothing is emitted until all four sources have a value, and that the combiner receives the connected flag, device info, update status and provisioning status in the expected positions, with progress and required not swapped.